In the children's puzzle game, a piece that has once snapped into its place on the picture stays counted as placed even after the child drags it off again. Then the puzzle can report success while a piece clearly sits elsewhere, for example back where it started. A piece should count as placed only while it is actually in its place. The success message should appear only when every piece is in its place at the same moment, so the game rewards a truly finished picture.

In PuzzleFragmentChild, the drop handler reads the piece's number from its content description. It checks whether the top-left corner is within 50 reference units of the target, scaled by BaseScale, and on a hit sets PuzzleDetailsInstalled for that piece to 1. The completion check then needs details 0 to 3, plus 4 and 5 when the puzzle does not have 4 pieces. The comment there says the flags are only ever set, never cleared on a later drag. That is the bug. Once a piece has snapped, it keeps counting no matter where it is dropped afterwards.

The simplest fix is to clear the piece's flag to 0 at the start of each drop, right after reading DetailNumber. The existing snap branch then sets it back to 1 only if this drop lands on target. I could instead add an else branch that resets the flag on a miss. But clearing first keeps a single source of truth per drop, and it does not depend on how the snap branch is structured. Pieces that are never touched keep their state. The stale comment above the completion check also needs rewording.

The test should open the child puzzles and read the current puzzle index, its puzzles_coordinates and BaseScale. It drags the first piece onto its target and confirms it snapped, then drags it back to its starting spot. Next it places the remaining visible pieces. The result text must still be the starting one, and dropping the first piece back in should then show puzzle_success_text. For a 4-piece puzzle, the hidden pieces are skipped by checking visibility.